In HomeActivity's add popup, the close button is held in a local variable named `x`. A name that short says nothing about what the view does, which makes the popup setup harder to read and maintain. The variable should have a name that describes its role, with behaviour left exactly as it is.

While building mAddPopupWindow, the code inflates a layout and looks up three views: addHouse, addClient and the view with id R.id.layout_x, which it stores in a local called `x`. Further down, `x` gets a click listener that calls hideAddWindow(). So the view is a close control, but the one-letter name hides that. It also sits near the onClick parameter `v` and other short names, which makes it easy to misread in a long method.

I'll rename the local to closeView and update its single use, the setOnClickListener call. I won't rename the layout id layout_x, because that would mean touching the XML and possibly other code that refers to the id, and this cleanup should stay inside the method. The variable is local, so nothing outside the method depends on its name. No behaviour changes. A compile and a quick check that tapping the close area still dismisses the popup are enough.